The face SDK code calls the app's Logger with the short Android-style method names d, i, w, e and v, each taking a tag and a message. Logger only offers the long names (debug, info, warn, error, verbose), so those calls do not compile. Logger should accept both spellings and log the same way for each.

Today Logger exposes static debug, info, warn, error and verbose methods, plus helpers such as logError that format a Throwable through Log.getStackTraceString. The face SDK sources brought into the app call Logger.d, Logger.i and the other short forms with a tag and a message, in the style of android.util.Log. I could rewrite every call site to use the long names. That spreads edits across many files and would have to be redone whenever more SDK code arrives. Adding thin static aliases in Logger is one small, local change.

Each alias should forward directly to its long counterpart. Then filtering, formatting and output stay in one place and both spellings behave identically. I only need the (String, String) overload, because that is the form the calls use. A Throwable variant can wait until something actually needs it. A test should check that each short method produces the same output as its long equivalent for a given tag and message.